The teacher profile screen test only checks what the server sends: the special price and that the teacher profile request goes out. It never checks that the profile opens on its detail tab, with that tab's header above the teacher's moments. A regression there would pass unnoticed, so the test should catch it.

ServicerProfileActivityTest opens the teacher profile the same way the user route does. It then asserts that tvSpecialPrice is visible and shows "9.9", and that the recorded API requests include one to "/profile/teacher/other/v2". That covers the data binding on the header. It says nothing about which tab the pager shows first. The screen could open on a different tab, or the detail fragment might not attach at all, and the test would still pass.

I'll extend the same scenario rather than write a separate test, because the activity is already started and driven by the ApiStandIn. The extra check is that activity.findViewById finds profile_detail_moments_title, the detail fragment's heading that sits above the moments list. Checking for a view that only that fragment inflates confirms it is attached and reachable from the activity. I'll also update the class doc comment to say the detail tab comes first.